In the PV/TP exchange screen, typing text that does not parse as a number, such as a lone ".", leaves the apply button enabled. The user can then submit using stale values. Unparseable input should disable apply, just as zero or negative amounts already do.

Right now afterTextChanged in the text watcher turns apply on for any non-blank text, before parsing. The parse runs inside a try block, and later in that block apply is switched off again when the value is zero or negative. A lone "." makes the parse throw, though, and the catch block is empty. So the button stays in the enabled state that was set a moment earlier. Meanwhile input, cost_num and the labels keep the values from the last good parse, which means a tap on apply would act on numbers the field no longer shows.

The smallest fix is to call setBtnApplySelect(false) in the catch. I'd rather not move the early enable down into the success path, because that would rework the flow of the whole watcher. I'm deliberately leaving the stale input, cost_num and labels untouched. The comments about unparseable text need updating to say that apply is now disabled. A test should check that typing "." leaves apply disabled, that typing "3" after it enables apply again, and that blank text still goes through the else branch.